The FRET result table does not line up with the shared result table columns. The row data jumps straight from the dimer dG to the group and probe numbers, so the Run and BLAST columns pick up the wrong values, and code that reads by position gets the wrong group and probe numbers. The FRET alternates view also has no rows to show: there is nothing listing every probe group of the sequence, and nothing listing the FRET primer pairs. Rows should fit the shared headers, with the identifying numbers after them, so the results and alternates display correctly.

Today getResultRows selects SENSETYPE, RATING, SEQBASE, STARTPOS, LENGTH, TM, GCPER, HPDGINTR and DIMERDGINTR, and then GROUPNO and PROBENO, for the checked probes. The shared headers carry Run and BLAST columns after the dG's. ProbeStore's comment describes the layout ProbeManager reads: 0 is the label, 8 is the dimer dG, 9 is run, 10 is BLAST, and the numbers come after. So the FRET group number currently lands under Run and the probe number under BLAST. The fix is to select two empty strings after DIMERDGINTR, which moves GROUPNO and PROBENO past the headers. I do this in SQL rather than padding the Vector in Java, which keeps each query a self-describing row layout. It also matches how ProbeStore now uses a NONE column.

For the alternates I add two queries. The group query returns every probe of the sequence, not only the checked ones, ordered by GROUPNO and PROBENO. The group number comes first and the strand is spelled out, with SENSETYPE 0 as Sense and anything else as Antisense. Next come the usual values and one empty run column, then the probe and group numbers for lookups. The primer query reads FRETPRIMER. It merges sense and antisense values into "a / b" strings for bases, position and GC%, and uses LEAST for the hairpin and self-dimer dG's, since the more negative value is the worse one. Then it adds the cross dimer and the pair number again at the end.

One caveat is that || and LEAST are not portable SQL, so the database in use needs a check. If any operand is NULL, both the concatenation and LEAST probably return NULL. I also leave the checked-result SENSETYPE as a raw number; the caller probably still turns it into a label, which needs a look. Tests should pin the column count and the index of the group and probe numbers in each query, the Sense/Antisense mapping, the ordering, and that the result rows contain only the checked probes.